When a video finishes playing in full, the result screen saves the current collection to the recent list. That copy keeps the original collection's id, so it can replace the saved entry, such as a favorite, instead of adding a separate recent one. Recent history should be stored alongside the original.

Today recentCollectionSync copies viewModel.currentCollection with only type changed to "recent_data" and passes it to loadCollection. Because the id is carried over, the recent copy probably hits the same stored row as the source collection and overwrites it. Resetting id to 0 in the same copy call is the smallest fix. It is probably what the storage layer treats as "new, assign an id". Building a fresh Collection by hand would risk dropping fields the copy keeps. The later steps read currentCollection again after the load, so I still need to check that they get the intended record. The observe coroutine is launched even when there is no current collection, and that must not change.

Alongside this, the holder is now read through fragment.getResultHolder(). The observe launch becomes a plain lambda calling resultObserveCoroutine(this, fragment, fragment) instead of building a block object. ResultPlaybackCallback's full-play branch now calls recentCollectionSync inside a coroutine launched on Dispatchers.Main. A test should check that after a full play the original entry keeps its type and id, and that a separate recent_data entry exists. It should also check that the observe coroutine starts when currentCollection is null.